The shared click listener that serves the snackbar action, the back button on the password recovery screen, and the emergency button in settings does not build against the project's real libraries. It imports unclear helpers and calls short, unreadable methods, so nobody can tell what it does. It should be written against the actual AndroidX Navigation, Material Snackbar and Kotlin function types so the module compiles. The three behaviours must stay exactly as they are today: dismiss the snackbar and then run its action, hide the keyboard and go back, and open the emergency dialog or start the emergency intent.

The listener switches on a case index and casts its two stored objects. In case 0 it dismisses a Snackbar and then invokes a Function0. In case 1 it hides the keyboard for a NewMainActivity, using a throwaway View when nothing has focus, and then calls d_2.k(fragment).o(). In the default case it asks EmergencyAlarmHelper for an intent. It shows an EmergencyDialog through t1(settingsFragment.t0(), "EMERGENCY_DIALOG") when the intent is null or hasEmergencyPhone() is true, and otherwise passes the intent to k1. The imports point at packages like snackbar, functions, delegates and a glide class named d_2, and none of these fit how those calls are used. That is why the file does not resolve.

I'll map each unclear call onto the real API its context implies. d_2.k(fragment).o() gets a controller from a fragment and goes up, so it becomes NavHostFragment.findNavController(fragment).navigateUp(). t1 on a dialog with a manager and a tag is show, and t0 on the fragment is getParentFragmentManager. k1 with an Intent is startActivity. Snackbar comes from Material and Function0 from kotlin.jvm.functions. Snackbar's dismiss(3) takes an argument I can't map to a public overload, so I'll use the public dismiss(). The other option would be adding shim classes with those short names, but that keeps the file unreadable and hides what it really calls.

Some lines do no work. The a_2.g("$this_apply", ...) calls look like non-null argument checks. They add nothing here because the casts and the calls that follow already use those objects. The FragmentDelegate[] locals read RecoverPasswordFragment.bindingProperties and SettingsFragment.delegatedProperties and are never used, so I'll drop them and that import. Dropping those fields might leave other code unused or broken, so the fragments still need a look. The branch condition, the order of dismiss before invoke, and the throwaway-View fallback all stay as they are. A related dialog listener that calls n1(false, false, false) is probably meant to be a plain dismiss() as well.

Tests should cover each case. For case 0, the snackbar is dismissed before the block runs and the block runs once. For case 1, the keyboard is hidden even with no focused view, and navigateUp is called on the fragment's controller. For the default case, the dialog is shown under the "EMERGENCY_DIALOG" tag when the intent is null or hasEmergencyPhone() is true. Only a non-null intent with that check false is started.